The ing radio page subscribes to its cover, date and "ing" topic streams through a call named `b`, which is unclear and probably does not compile against the RxJava Observable API the project uses. The page should compile and keep updating its background, date and topic.

The page sets up three subscriptions in its setup code, each ending in `.b(new SimpleSubscriber<...>())`. They cover `observeCover(5)` for the background image with `R.drawable.bg_radio_ing` as fallback, `observeDate(5)` for the date text, and a chain that switches into `ModelFacade.getMusicHistory().observeTopic("ing")` for the `NTopic`. The name `b` does not say what it does. Everything around it, including the returned `Subscription` and the `SimpleSubscriber` argument, points to a plain subscribe. So the right fix is to call `subscribe` directly. I don't want a wrapper or helper that keeps the unclear name alive.

The subscribers' bodies and the returned `Subscription` values stay as they are, so however the page releases them works the same. Sibling pages such as `OtherPage` and `NewPage` use the same `.b(` pattern and need the same treatment. Any remaining `.b(` calls elsewhere still need a look. A test should confirm the page builds, and that emitting a cover, a date and a topic updates the image, the date text and the topic views.